The soft-key and menu command class is called `Command2`, a name that says nothing about what it is. It appears all over the screens: edit, input, tile map, cache, view, and the note and transfer actions. Anyone reading or extending those screens has to look up the class to learn what it is. The class should have a clear, descriptive name used consistently, with behaviour left exactly as it is.

Right now `EditScreen.open` builds its left and right soft keys as `Command2` objects from a label plus an integer id. The prompt steps in its switch and in `apply` hand `Game.input.nextCommand` a `Command2` that wraps a label and an action such as `SendItemCommand`, `ParseValueCommand` or `SubmitCommand`. The only problem is the opaque type name. The same class serves as soft-key, popup-menu row and "next step" command, so `MenuCommand` fits every one of those roles.

I'm doing a pure rename rather than adding a subclass or alias, so the old name doesn't linger. That means every reference has to move at once: field types like `InputScreen.nextCommand` and the `TileMapScreen` command fields, casts on elements pulled from vectors, and every constructor call using the (label, id), (label, action) and (label, id, index) forms. Other uses, such as in `ListScreen`, `PopupMenu` or `Background.createTransferCommand`, still need a look. A clean compile with no leftover `Command2` references is the main check. A quick pass through the edit prompt flow should confirm that send and next still fire.